The recording player screen with its transcript needs to run on the player view model, but that view model has no single place to receive the screen's user actions. Typing a search query, stepping to the next or previous match, play and pause, skipping ahead or back, picking a playback speed, dragging the progress slider and tapping a transcript word should all reach it. The transcript list should also scroll to the selected match. Seeks have to stay within the recording, and a seek should leave playback playing or paused as it was.

The view model already holds the search query state, a page index that picks the current match, a combined searchState built from query, matches and page, a position flow and a uiState that is either playing or paused. It also has helpers such as applyPendingSeek and pausePlayback. Nothing routes the screen's user actions to these pieces, and nothing tells the list which item to scroll to. The screen is moving to this view model, and its callbacks now send PlayerEvent values: a query change from the header field, and a Seek with a WordPosition taken from the clicked segment's timeframe start. So the view model needs one onEvent entry point that handles every PlayerEvent case, plus a flow the list can read for its scroll target.

I'll add onEvent with a when over PlayerEvent. A query change writes searchQueryState. Next and previous change pageIndex. Previous is clamped at zero. Next is not clamped, because the navigator enables its buttons only while a match lies in that direction. Play and Pause call applyPendingSeek and pausePlayback. Speed selection sets the player's speed and stores the chosen speed. For scrolling I'll derive scrollIndex from searchState as the selected segment's index, or null when no match is selected. I'll keep it a StateFlow with WhileSubscribed so it follows the same pattern as searchState.

All moves in position go through one private seekTo. Skip forward and back, word seeks and slider seeks share the same clamping and state update, so handling them separately would duplicate that logic. seekTo reads the duration from uiState's evtId. The name is unclear, but the slider arithmetic treats it as the recording length. If that value is null, the seek does nothing. Otherwise the target is clamped to between 0 and the duration, the player seeks there, and the view model emits a PlayingState if it was playing or a PausedState if not, in both cases with the new position. Skipping uses the player's current position plus or minus a 10-second constant. The slider sends a fraction, which I multiply by the duration.

Tests should check these cases:
- Skip back near the start lands on 0, and skip forward near the end lands on the duration.
- A seek while paused leaves the state paused, and a seek while playing keeps it playing.
- A slider fraction maps to the right millisecond.
- Previous at page zero stays at zero.
- scrollIndex is null until a match is selected, then follows the selected segment.
- With no duration yet, a seek changes nothing.